The loading background and the other alien screens (loading, game tied, game over) each hard-code the pixel sizes of the same artwork: the alien, the captions and the headers. The same numbers are repeated across many draw calls and layout calculations, so resizing any image means hunting down every copy, and a missed one silently misaligns a screen. I want each image size defined once and shared by every screen that draws it, with what is drawn on screen staying exactly the same.

In `LoadingBackground.draw` the alien goes out at 334 by 315, the "please wait" caption at 121 by 65 at an offset of 42 across and 315 minus 108 up from the alien, and the header at 350 by 80 at x 65. The loading, game-tied and game-over actors repeat the same kind of literals, and the 78 px strip and 72 px button height appear in their spacing maths too. Nothing names what these numbers mean, so the only link between a texture and its size is a repeated float.

I plan to add named constants, one per image width and height, to a shared dimensions helper (`Dimens`) and use them here and in the sibling actors. Captions need their own entries, not one shared caption size: "please wait" is 121 by 65 while "play again" and "try again" are 124 by 66. In this file I swap the draw sizes, and the 315 in the caption's y position, for the constants. I leave the position arithmetic as it is, including `fAlienX`'s 167, `fAlienY`'s 212.5 and the 425 and 80 in `fHeaderY`, along with the other screens' combined totals. Tying those to the constants would be a separate change, and mixing it in would make this refactor harder to check.

The constants must equal the old literals exactly: alien 334 by 315, caption 121 by 65, and loading header 350 by 80. Any other value would move or stretch the artwork. A test should confirm those values. It should also confirm that the alien, caption and header land at the same positions and sizes as before for one stage height, such as 800.